Screens built on the question bank's base activity have no hook of their own for setting up their list adapters, and no way to say which layout to use when shown without a title bar. They have to wire adapters into other hooks, where the order is unclear. Please give screens a dedicated adapter-setup step in onCreate, and a no-title layout setting. Screens that do not use them must keep working unchanged.

QbankBaseActivity's onCreate calls a fixed sequence of empty open hooks. It runs initData(bundle), initView, initViews, then setupChart, initBanner, playDashboardAnimation, setupViews, and further hooks through to onLoadData. Each default does nothing, so a screen overrides only the names it uses. Screens such as the new chapter-test page, which probably shows its chapters and papers in a list, want their adapter built after the views exist. The adapter also has to exist before the chart, the listeners and the loading hooks run, so the LiveData observers have something to fill. No hook has that meaning today. I will add an open initAdapter() with an empty body and call it right after initViews() and before setupChart(). I will also update the class comment, which lists the order but leaves out initViews, so it matches the calls.

I also need getNotTitleLayoutId(), which returns 0 by default, next to getFragmentLayoutId(). It lets a screen name a layout without a title bar. Where that value is read still needs a look, since nothing in this class uses it yet. Both hooks are no-ops by default, so existing subclasses keep their behaviour. A test should check that initAdapter runs after initViews and before setupChart, and that the defaults do nothing or return 0.